Our callbacks build their cancellation failures, and unwrap coroutine results, through a helper that is imported from the Google Play services measurement internals package. Nothing in the app should depend on a third-party internal class for this. These calls should go through a helper that belongs to our own code, and behaviour must stay exactly the same.

Today onCancelled, and the default branch that reports the result through ToastHolder, both resume the continuation with J1_2.d(new CancellationException()). That call wraps the exception as a failed result, so the awaiting coroutine fails instead of getting a value. J1_2 lives in com.google.android.gms.internal.measurement. The failure wrapping and result unwrapping are generic Kotlin Result plumbing, not anything measurement-specific. Relying on an internal class from a library package is fragile, and the name says nothing. I am pointing every caller at app.kotlin.ResultHelpers, which exposes the same d and n entry points, so each call site only swaps its import and qualifier.

Other callbacks, ResultFragment, FormatClickListener and the coroutine m methods that call n(result) need the same swap. A test should check that onCancelled and the default branch still resume with a failure whose cause is a CancellationException.